Several fields and helpers in the enemy AI and unit code have names that say the wrong thing, which makes the AI hard to read and easy to break. The flag that picks vertical wander direction is called a "reverse" flag. The strike-pending marker is called "hidden". The AI's per-tick key bits live in a field called a slot index. The shared level reference sits on a math-utility type and has a duplicate alias. The names should describe what each thing does, and game behaviour must stay exactly the same.

In runState, the wander case checks unit.reverseFlag. It tries moveDepthBy(-4096) or moveDepthBy(4096) and ORs 256 or 128 into unit.slotIndex. On a blocked move it flips reverseFlag. The strike case raises bit 16 in slotIndex once, while unit.hidden is true, and then clears hidden. Elsewhere slotIndex is read and zeroed each tick, and its bits are turned into velocity, so it is really a set of AI key presses. reverseFlag is set from whether the unit's worldY is below the player's, so it means "moving up". hidden means "an action is queued". moveDepthBy only reports whether the unit can take that step and stay in its lane, so its name hides that it is a check. GameUnit.engine is typed as MathUtil2 but is really the running level. A comment says pendingQueue always holds the same object, so two names point at one level.

I want to rename rather than just add comments. The comments here already explain the behaviour, and the names contradict them. I will rename reverseFlag, hidden, slotIndex and moveDepthBy. I will also make the static level reference a single field of the level type and drop the alias. The rename has to reach everything that touches these members. MobBehavior reads engine.tileW and uses several mislabelled route fields. ResetAction reads slotIndex and hidden. ActiveState uses queueIndex as its warm-up counter. Whatever code sets engine and pendingQueue at level start must now set just the one reference. Every reader of pendingQueue still needs a look to confirm it never expected a different object.

None of this should change behaviour. A test should pin down the following:
- A wandering unit sets bit 256 or 128 each tick.
- It flips direction after a blocked move.
- A chosen strike raises bit 16 exactly once.
- The key bits are cleared after they are read.
- The warm-up still calls decide() when the counter reaches 5.